When the recommended wish list shows its footer, the footer row does not stretch across the grid the way it is meant to: it should fill all 12 columns and carry its image like other items. The response check should also use the project's own predicate type, which allows a null value.

Today, when showFooter is true, the predicate builds a ContentItemBean(-13), puts an ImageWrapper into its footer field and sets spanCount to 12. The grid, though, probably asks each item for spanSize, which items get through SpanSizeItem with a default of 1. If so, the 12 never reaches the span lookup and the footer takes one column. The image also probably belongs in primaryImage, the field the adapter binds, so I set that and spanSize to 12 rather than adding more special cases for the footer field. I still need to check that ContentItemBean lets spanSize be overridden and set.

The class also implements Rx's Predicate directly. The project's predicate.Predicate extends it and says the tested value may be null, so I switch the import and keep the test body as it is. A test should check that the footer item is appended with spanSize 12 and a non-null primaryImage, and that no footer is added when showFooter is false.